The runnable that clears stored keys and sends the user to ChangeKey reaches its screen through a chain of unclear generated-style field names. The enclosing worker's reference to the activity should have a readable name, consistent with sibling screens, without changing what happens.

Right now the run() method reaches CardToShetabCardTransfer through this$1.this$0. The outer object's field is named this$0, which says nothing about what it holds. The method then does several things in order. It calls KeyManager.RemoveAllKeys with the application context and starts ChangeKey. It applies the rtl1/rtl2 transition and dismisses customWaitingDialog if it is showing. Finally it calls finish() and onStop(). The same pattern is being cleaned up across OtherCardsActivity, ChargeConfirm and BillConfirm. Most of those move toward a descriptive field such as activity.

I am renaming the field on the enclosing CardToShetabCardTransfer$9 class to activity and updating every access in this runnable. That class and any other inner runnables that read this$0 have to change together, or the code will not compile. I probably need to search for the remaining uses.

Behaviour stays exactly the same: same call order, same dialog check, same finish-then-onStop sequence. A test should confirm that ChangeKey still launches, the keys are cleared first, and the screen finishes with the dialog closed.